The team-trial-expired screen still reads the stored team name and team owner through the secure storage's old byte accessor. The storage's lookup is now called `read`, so this screen should use it and keep showing the same name and owner.

Right now `TeamTrialExpiredActivity` reads two hex-named keys in `onCreate` through `getSecureStorage().getBytes(key, new byte[0])` and decodes each result as UTF-8. The owner is captured for the open-billing click handler, and the name is appended in bold to the expired message. Because both are read once, a change to the stored values only shows after the activity is recreated. The storage's byte lookup is being renamed to `read`, so these calls have to move with it. `TeamSubscriptionExpiredActivity` makes the same three-key calls and needs the same update. Other callers of the old name probably exist and still need a look.

I'm not keeping a `getBytes` alias. Two names for one lookup would leave it unclear which one to use. The keys, the empty-array default, the UTF-8 decoding and the read-once timing all stay as they are, so a missing entry still gives an empty string and never null. A test should check that stored bytes come back as the decoded team name and owner, and that missing keys give empty text.